When an image download fails partway, the error is swallowed and a truncated file is left and decoded as if it were complete. The HTTP reply stream is also never closed, so its connection is not handed back to the client. Failed downloads should yield no bitmap and leave nothing behind, and connections should always be released.

Right now the download path opens the response entity's InputStream, copies it into a FileOutputStream with copyStream, and closes only the output stream. The input stream is never closed, so the connection probably stays tied up in the shared client from AppDriverUtils. The output close is also skipped if the copy throws. Worse, copyStream catches every Exception and does nothing with it. A read or write error ends the copy quietly, and decodeFile then runs on a partial file.

I'll put the copy in try/finally so both streams are closed on success and on failure. Closing the reply stream is what releases the connection. In copyStream I'll rethrow as an unchecked IllegalStateException rather than drop its try/catch and declare IOException. That keeps its signature, so callers don't change. The outer catch in loadBitmap probably already deletes the file and returns no bitmap, but that needs a check. A test should feed a stream that fails mid-read and pin down three things: no bitmap comes back, no partial file remains, and the input stream was closed in both the success and the failure case.